Tapping Withdraw on the Home screen can crash the withdraw screen. Home opens it with only the withdraw status and no limits, and the screen fails on the missing maximum transfer extra. It should open normally and treat a missing limit as absent, so users can still see their payment methods and history and submit a PIN-confirmed withdrawal.

In FundWithdraw.onCreate, maxWithdraw is set by calling toString() directly on intent.getStringExtra("max_transfer"). The comment there expects a missing extra to turn into the string "null". But getStringExtra returns a platform type, so the call probably binds to String's own toString() and throws when the extra is absent. That is the case when Home's Withdraw button starts the screen, since it passes withdraw_status and no limits. Casting the result to String? first makes Kotlin use the nullable Any?.toString() extension, which returns "null" and matches the comment. I prefer this to a default value because every later check on maxWithdraw keeps seeing the same string. The withdraw_status line has the same form, and that extra is supplied on this path. The FundTransferCallback comment still names lastResultMessage and lastOpenResult, so it should name minTransfer and Max_Transfer.

The existing test hides the crash because it builds its own intent that includes limits. Instead it should sign in, set up Home, and wait for withdrawButton to become visible. Then it clicks the button and starts FundWithdraw with the intent Home actually fires. It should still confirm that one payment method loads, that the history count matches the server, and that only a PIN-confirmed request is sent.